After I set the app password on first run, or log in with it later, the profile list does not get the key it needs for the stored connection data. Once the password is accepted, the list should work with that password's key straight away.

In onActivityResult, the SET_PASSWORD_ACTIVITY and LOGIN_PASSWORD_ACTIVITY branches store the returned password in mAppPassword and clear mIsOtherActivityStarted. They also clear mShowLoginDialog, then call showAppDialogs (unless the login screen asked to close the app). Neither branch sets mEncryptionKey, so the activity goes on with whatever key it held before, probably none. I will set mEncryptionKey from EncryptionSeed.getEncryptionKey(mAppPassword, context) in both branches, right after the password is read and before showAppDialogs runs, so the dialogs and the list see the new key.

I also plan to stop clearing mShowLoginDialog in these two branches. I still need to check where that flag is set and reset, so the login screen comes back after a later start but not on top of a fresh login. getEncryptionKey returns null for a wrong or empty password, and the code that uses the key must cope with that. A test should set "secret" on first run and assert that getEncryptionKey() equals EncryptionSeed.getEncryptionKey("secret", app). It should also assert that "secreT" and "" give null, and that logging in with the right password again opens the list with the same key.